This activity has fallen out of step with the shared async-task helper and the base activity it extends. Those were reworked: their executor constant, blocking-wait call, result-callback type and back-navigation hook now go by different names. The profile screen still uses the old ones, so it no longer builds. The same drift shows up in several list fragments and adapters. The profile screen should work as it does today: opening the avatar or cover, clearing the cache, switching web server, and signing out and leaving. Only the calls into the reworked APIs need to change.

Today the profile activity leans on the async-task helper in four ways. It launches the avatar viewer, cover viewer and cache-size refresh with `executeOnExecutor(PromisedTask.BACKGROUND_EXECUTOR)`. It blocks inside background steps on `AccountManager.signOut(...).awaitResult()`. It receives results through `ResultCallback2.onResult`. Separately, `goOffline` uses `TaskCallback.onDone`. It also overrides the base activity's `handleBack()`, returning true after `finishWithResult(RESULT_OK)`. `finishWithResult` itself calls `super.handleBack()`.

The helper and the base activity have been reshaped, and those names are gone. The executor is now `EXECUTOR`. The blocking wait is `get()`. There is a single `ResultCallback` whose hook is `onDone`, which replaces both `ResultCallback2` and `TaskCallback`. The back hook is `handleBackPressed()`. The sibling files follow the same pattern. They switch `ResultCallback2`/`onResult` to `ResultCallback`/`onDone` and `awaitResult()` to `get()`, and two fragments move from `setHeaderTitle` to `setTopBarTitle`. So I am doing a mechanical migration. I am not changing behaviour, and I won't keep local shims or aliases for the old names. The base types are what every screen compiles against, and a shim here would only postpone the same edit.

I need to check each call site against its new contract. The sign-out steps already catch `CancellationException | InterruptedException | ExecutionException` around the blocking wait. The force-sign-out error path catches plain `Exception`. Both of those should still cover whatever `get()` throws, but I want to confirm its declared exceptions so the multi-catch doesn't list a checked type it can never throw. For the server-switch chain, the step returns a Boolean, and the callback still receives an `Object` and casts it into `handleResult`. Only the override name changes, so the cast and the busy-indicator/toast flow stay as they are.

`goOffline` is the one place that used `TaskCallback`, and it already overrode `onDone`. Moving it to `ResultCallback` keeps that method name. I still want to make sure it has no other `TaskCallback`-specific overrides nearby that `ResultCallback` lacks, probably an error or cancel hook.

The back-navigation rename has to be consistent everywhere in this class. The `@Override` must become `handleBackPressed()`, or it will no longer override anything. `finishWithResult` must call `super.handleBackPressed()`. If it kept calling itself through the override, it would recurse. Every internal caller must switch too. That means the server-switch success path and the three `runOnUiThread` runnables in the force-sign-out task: the run path, the error path, and the remaining callback. One comment beside the toast still says "handleBack finishes with RESULT_OK". It becomes slightly stale, but the behaviour it describes still holds. Other activities that override the old hook probably need the same treatment, and so do callers of `setHeaderTitle`. A project-wide search should settle that.

A test should fix the behaviour in place across the rename. A back press should finish with RESULT_OK and report the event as consumed. A successful server switch should sign out, hide the busy indicator, navigate back and show the Locale.US-formatted toast. The force-sign-out task should end on the UI thread by navigating back on all three paths, including when `signOut` fails. The avatar, cover and cache-size tasks should still run off the main thread on the renamed executor. The cache-size task should also still update `clearCache`.